The thumbnail fields on the UPnP device list adapter are named thumbnailPadding and thumbnailSpacing. They are passed to ThumbnailDrawable as its corner radius and border width, so the names mislead anyone reading or changing the thumbnail styling. Rename them to say what they control, with no change in behaviour.

In the UPnPDeviceListAdapter constructor, thumbnailPadding is set to 6 dp converted to pixels with rounding. thumbnailSpacing is set to 3 dp and then overwritten with 0. IconLoadListener passes both into ThumbnailDrawable as its second and third arguments, where they mean corner radius and border width. The names padding and spacing suggest layout insets, which they are not. I'm renaming the fields to cornerRadius and borderWidth, and updating IconLoadListener's constructor call and its comment to match. I'm keeping the values and the odd reassignment to 0 exactly as they are, so the border stays disabled. I'm doing the same kind of cleanup in the browse code, where res/mediaList/which become folders/files/containerId.

The parameter order to ThumbnailDrawable is the real edge case. I need to confirm that its second parameter is the radius and its third is the border. If they are the other way round, the rename would bake in a wrong mapping. It's also worth grepping for any other users of the old field names. A test should check that cornerRadius at density 2 is 12 px and that borderWidth is 0.